Code that adds scanned goods to the cart reaches the same fragment helpers through two spellings. For the view model, some callers use a `posViewModelOf()` accessor, while others already use the `posViewModel` property. The scan-unlock helper is named `scheduleScanUnlock`. Callers should go through one consistent name for each, so the closures read alike and are easier to maintain.

In the fission closure, a single result that cannot be sold shows a toast, releases the scan lock and returns early. The sellable path adds the built model through the view model, and the no-result path shows a toast. Every path except the early return falls through to a final unlock, so the lock is released exactly once on each path. Some callers elsewhere already use the `posViewModel` property directly, so the `posViewModelOf()` accessor is probably a redundant second route to the same object. The unlock helper is being renamed to `postScanUnlock` across the fragment's closures.

I will switch this closure to the property and the new unlock name and keep its control flow as it is. The other scan closures, the blacklist and expiry dialog closures, and the add-price fragment's callers need the same updates. The old accessors can probably go once nothing references them. A test should check that the lock is released exactly once on the unsellable, sellable and empty-result paths.